When showing a linked third-party account ID, splitAccount keeps the first 4 and last 4 characters around "****". For 7- or 8-character IDs those slices overlap or touch, so the whole ID is revealed. At least one character should always stay hidden.

splitAccount returns short or empty IDs (under 7 characters) as they are. For anything longer it joins `substring(0, 4)`, "****" and the last four characters. With a 7-character ID the two slices overlap by one character: every character appears, and one of them twice. With an 8-character ID the slices cover the whole string exactly. So masking only hides something from 9 characters up. The fixed 4 is the cause.

I'll derive how many characters to keep from the length: the smaller of 4 and (length − 1) / 2. That gives 3 for lengths 7 and 8, which hides one or two characters. It gives 4 from 9 upward, so longer IDs look exactly as they do now. I'll keep the early return for short inputs and update the doc comment. Tests should check lengths 6 (unchanged), 7, 8 and 9, plus a long ID. Each result must match the expected prefix and suffix, and never contain the full original ID.